The view setup code in this fragment, and in many other fragments and activities across the app, still casts every result of findViewById and findView to the concrete view type by hand. These casts are redundant now that the lookup methods return the type of the field being assigned. They add noise, and the IDE and lint flag them as redundant casts. The goal is to remove these casts everywhere in the project so that view initialization is shorter and easier to read. View behaviour must not change, and every view must still bind to the same ID.

In initView, MineFragment inflates fragment_mine once, guarded by the mView null check. It then binds about fourteen fields, including two RecyclerViews, several TextViews, a RoundedImageView, an ImageView and a SwipeRefreshLayout. Each binding goes through mView.findViewById with an explicit cast in front. Newer Android SDKs declare findViewById generically, returning T extends View and inferring T from the assignment target. Those casts therefore do nothing except produce redundant-cast warnings.

The fix is mechanical. I drop the cast and keep the same field and the same R.id for every binding. I don't switch to view binding or a binding library here. That would change the layouts, the build configuration and the field types across many screens, which is far more than a warnings cleanup calls for. Most of the activities call a findView helper on BaseActivity rather than findViewById, so that helper needs a look. It probably already has a generic signature, because otherwise removing its casts won't compile. I'm inferring that and still need to confirm it. BaseFragment doesn't matter for this file, since the fragment calls findViewById on the inflated View directly.

Edge cases are few. Inference only works because each call is assigned straight to a typed field. Anywhere the result is passed as an argument or chained into a method call, the cast or an explicit type witness has to stay. Every site in this fragment is a plain assignment, so all of the casts go. If a field's declared type ever disagrees with the actual view in the XML, the failure moves from an explicit cast to an implicit one at the same line. It is still a ClassCastException, so behaviour is unchanged.

The same cleanup has to cover the sibling screens too, including MineFragmentNew, ConverFragment, FansAndAttentionFragment, IntegralConvertFragment and the various Mine and message activities, so the codebase stays consistent. No new tests are needed. A compile plus a smoke launch of each touched screen confirms the bindings still resolve, and lint should no longer report redundant casts in these files.